On the phone top-up (话费充值) screen, the pay button only rejects an empty phone number. A malformed one such as "123" still goes through to payment. It should be rejected with the toast "请输入正确的手机号" so users cannot pay for a top-up to an invalid number.

The recharge flow checks for an empty phone number and shows "请输入手机号". A non-empty number then opens WaitingPaymentActivity with the title "话费充值 <number>" and the chosen amount. Nothing checks the number's format, so a short string like "123" passes and reaches payment, and the top-up goes to a number that cannot exist. I plan to add a format check in the pay click handler that runs after the empty check and shows "请输入正确的手机号" when the number is not a valid mobile number. I would rather put the check in the handler than rely on input-length limits on the field, because the handler is the single place that decides whether we proceed to payment.

The exact rule (length, leading digits) I still need to decide in the activity code. Probably it is 11 digits starting with 1, which accepts "13900001111". In RechargeTest I will pin three things down. The empty-number toast stays as it is. "123" gives the new toast and does not advance. A valid number still carries the same title and 50.0 amount through to WaitingPaymentActivity.